The picker list adapter no longer builds against the rest of the project. Its row-binding code finds child views through a helper imported as `o8.d0_2`, whose name and purpose are unclear. It also still refers to the old picker-method enum name `PickerDataViewModel.PickerMethods` and to an `itemLayout` field on the header binding, and both have since been renamed. The adapter should do its view lookups through the standard AndroidX view-binding utility and use the current names. Rows should look and behave exactly as they do now: same title, icon, email subtitle and click handling.

Today `PickerDataAdapter` builds each row by looking up `nameTextView`, `nextImageView` and `subTextView` with `d0_2.g(view, id)`. Each lookup runs only if the one before it returned non-null, and `missingId` records the first absent id. Once all three views are found, it builds a `HeaderBinding`. In `onBindViewHolder`, group and case rows get their title and icon set and a click listener attached to `binding.itemLayout`. For case rows, the subtitle shows the email only when `method` is `PickerMethods.EMAIL`; otherwise it is hidden. The enum and the binding field have both been renamed elsewhere, so these references no longer resolve. The lookup helper is an unclear single-letter function that the sibling picker fragment, data-source adapter and bottom dialog also use.

I want the standard `androidx.viewbinding.ViewBindings.findChildViewById`. I will import it under the alias `d0_2` so every call site keeps its receiver and the nested null-check chain stays as it is. The only edits at each call are the method name and an explicit type argument. The function is generic, and Kotlin cannot infer its type parameter from the trailing `as TextView?` cast, so I pass `<View>` explicitly and keep the nullable cast that narrows the result. `DraftSelectViewHolder` already calls `findChildViewById`, but from a local `util.ViewBindings`. It needs the same `<View>` argument once it imports the AndroidX class.

The null contract matters. The missing-id reporting depends on a lookup returning null for an absent child rather than throwing. I expect the AndroidX helper to behave that way, but I should confirm the old `g` also returned null and searched only children, so the behaviour truly does not change. The lateinit `method` keeps its type, apart from the new name. The EMAIL branch must still hide the subtitle for every other method, so a recycled row cannot keep a stale email.

Other code has to follow. The fragment now sets `viewModel.method`, and its list binding reads the renamed fields. The data-source adapter and the bottom dialog switch imports the same way. A test should inflate a complete row and check that binding succeeds. It should also check that a layout missing one id fails and names that first missing id. For binding, an EMAIL row should show the email, a non-EMAIL row should hide it, and a click on `content` should reach `onPickerResult` with the item.